The class that holds the raw bytes for small textures built in code is called Material. It is only a byte buffer plus a read mode. It carries no shading or surface properties, so anyone reading WaterLayer's init, where it builds the 1x1 ripple and transparent dummy atlases, is misled about what is being passed to the atlas factory. The type should be named for what it really holds, and every use should read accordingly. Behaviour stays unchanged.

Today WaterLayer.doInit creates Material(4), fills it with a single RGBA texel, 0x7F,0x7F,0xFF,0xFF, the flat normal standing in for the ripple map, sets mode 0 and hands it to AtlasFactory.newAtlasFromData for rippleDummy. It then reuses the same object, replaces the data with four zero bytes, and builds transparentDummy. The class doc already describes it as "Texel data of a small texture built in code", so Material is simply a misleading name. I'm renaming the class itself to TexelData, not wrapping or aliasing it. A typealias would leave two names in circulation for a type with no material semantics. The class file moves along with the rename.

In this file the import changes to render.TexelData, the local becomes texels, and the comment about reuse now names TexelData. The reuse pattern stays as it is. It relies on setData replacing the buffer contents before the second newAtlasFromData call, which the existing comment asserts, and on the first atlas having already consumed its data. Other callers of Material probably exist and still need a look so they can be updated the same way. Since this is a pure rename, compiling the project is the main check. A useful test would confirm that both dummy atlases still come out as 1x1 with the expected texels, the flat normal in one and all zeros in the other.